The logout steps in StartLoginHomeTest are spelled out inline: tap the logout icon, confirm the dialog, wait for Home to finish, then check that Login_Activity comes next. A new attendance test suite also has to log out from Home. Logging out should be one shared helper in the test harness, so every test does it the same way a user does and no test carries its own copy.

Right now StartLoginHomeTest clicks imgLogOut on Home. It takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE, then calls waitFor(home::isFinishing). Last it calls next(home, Login_Activity.class). That pulls AlertDialog, ShadowAlertDialog and waitFor into this test only for logout. The attendance tests are about to need the same steps, so I'm putting them in AppRunner, next to login and loginToHome. The new logout(home) helper runs the same click, confirm and wait. It then asserts that the next started activity's class is Login_Activity's class, which keeps the check this test made through next. In this file I replace the block with AppRunner.logout(home) and drop the three imports that only logout used.

AppRunner changes in two more ways. waitFor now advances the looper clock by 10 ms per step with idleFor, instead of only calling idle(), so anything posted with a delay still runs. The login helper calls ShadowToast.reset() before it clicks login. Without that, a toast from earlier in the same test, such as "Under development" here, could end the wait too soon. The test should still pin down that after logout, relaunching MainActivity leads to Login_Activity, and that part of the test stays as it is.